The self-run mall order list fragment no longer builds. It imports an `OrderRefresh` class and an `ordercheck.forbidRequest` function that the project does not provide. It also declares its presenter type with nullable generic arguments that the base fragment does not accept. The order list screen should compile again and behave as it does now. Cancelling or paying an order must still stop early, before the cancel dialog or the "submitting order" progress, when the order is not allowed to proceed. When time has run out, the user should get the usual toast.

The fragment guards two actions with `forbidRequest(orderListDTO)`: the cancel-order click and the pay request after the 1001 and 3000 branches. The only implementation available is `SelfOrderUtil.forbidRequest` in the order package. That one also needs a viewer, and it blocks silently when the viewer is null. So I import it from `SelfOrderUtil.Companion` and pass the fragment itself. I'm widening both `forbidRequest` overloads from `BaseViewer?` to `BaseView?`. `BaseViewer` only extends `BaseView`, and the fragment probably satisfies `BaseView` through its base class. That still needs a look before I rely on it.

For `OrderRefresh`, I import `com.prirezo.ui.mall.EmptyPlaceholder` under the alias `OrderRefresh` rather than renaming every use in the file. That keeps the existing references unchanged, and the sibling `SelfTpMallOrderListFragment` gets the same alias. I still need to check that each use of `OrderRefresh` here compiles against what `EmptyPlaceholder` offers. The presenter type becomes `BasePresenter<BaseViewer>`, matching the other Kotlin screens and the new `LotteryOrderListFragment`.

The behaviour to pin down is that a blocked order returns before `showTwoButtonDialog` and before `showProgress`. Only status "1000" with time left gets through, and a toast appears only when time has expired. With a real viewer now passed in, the expiry toast can actually show. The null-viewer silent block should no longer be the path taken here. A test should cover a passing order, an expired order (blocked, with toast) and any other status (blocked, no toast), for both the cancel and the pay flows.